The account job tests (profile, sign-out, help, about, payment methods, promo codes) each copy the same setup. It registers Ana's account, saves her credentials, launches the app, waits for the booking screen, then opens the drawer and taps a menu item. Any change to that flow means editing every test. This setup should live in one shared place that all these tests use.

Right now ProfileJobTest's editedNameAndPasswordSaved starts the same way the other account tests do. It calls server.addAccounts("ana@example.com:secret1") and AppHost.savedCredentials, launches, waits for BookingActivity, and casts R.id.drawer_layout to DrawerLayout to open it at Gravity.START. Then it steps and taps the item in R.id.view_menu. The booking package already has a package-private BookingSteps helper for the booking job tests, and it already holds EMAIL. I'd rather extend that helper than start a second one in the account package.

So BookingSteps becomes public and gains two methods. signedIn(server) returns the shown BookingActivity. fromMenu(activity, label) opens the drawer and taps the item. Each test then drops its DrawerLayout, Gravity and BookingActivity imports and imports BookingSteps. The profile test passes the literal "Ana Passager" as its menu label, while the others pass getString resources, so fromMenu has to take a plain String. SignOutJobTest checks server.signedIn between the two steps, which is why they stay as two calls rather than one. The existing tests are the check that nothing changed.